The my-coupons page holds its course-coupon and shop-coupon lists as loosely typed, nullable arrays of plain JSON objects. This happens even though each row has a known shape and the lists are never meant to be absent. Its handlers also use generic names, such as tab click, reset-and-refresh, scroll-to-lower, open item and go-buy, which other pages use too. That makes clashes and mix-ups across pages likely. I want the page's lists typed as course and shop coupons, non-null, and its handlers named for this page. Tab switching, refresh and row expansion should behave as they do now.

Today the coupon setup creates `courseItems` and `shopItems` as `ref<UTSArray<UTSJSONObject>?>`, initialised to empty arrays. It passes them to the two loaders and builds the handlers from generically named classes and objects: `SubTabsCk`, `ResetAndRefresh`, `ScrollToLower`, `OpenShopItem`, `OpenItem`, `Gobuy`, `OnClickTab` and `GoodsFormatPriceFn`. It then returns everything positionally through `CouponSetupResult`. Nothing ever assigns null to these lists; every reset uses `_uA()`. So the nullability buys nothing, and the JSON element type hides the row shape from the item renderers.

I'll retype the refs as `Ref<UTSArray<CouponType>>` and `Ref<UTSArray<ShopCouponType>>` and switch the tab, refresh, scroll and expand handlers to types that carry a coupon-specific name. The footprint page is getting the same treatment, with its own page-prefixed actions. Sharing one generic `OnClickTab` or `ResetAndRefresh` across pages would be the alternative, but it would need a common item type those pages don't have. The tab and refresh classes capture this page's typed `courseItems`, so each page gets its own class. `CouponSubTabClick`, `CouponTabClick` and `CouponResetAndRefresh` take `Ref<UTSArray<CouponType>>`, so the refs have to be retyped in the same step or they won't fit.

Some things have to keep behaving as now. The status sub-tab click sets `tabIndex` and reloads courses when `subTabIndex` is 0 and shop coupons otherwise. The top-tab click sets `subTabIndex` to the tapped index, resets `pageNum` to 1 and `tabIndex` to 0, then loads that kind. Scroll-to-lower stays a no-op because the lists come whole. The loaders must still be created before the handlers that capture them. The render call's arguments stay positional, in the same order as before. The names `subTabIndex` (top tab) and `tabIndex` (status) read backwards, but I'm leaving them alone.

Several other pieces still need a look. I need to confirm that `ShopCouponListFn` accepts the typed shop ref and that the course loader fills `CouponType` rows. I also need to check that the expand toggles take `CouponType` and `ShopCouponType`, and that `CouponPageRender`'s parameter order matches. A test should pin down several things. A top-tab tap resets the page and status index and loads the right kind. A status tap on the course tab clears and reloads course rows. Refresh clears the course rows and reloads them starting from page 1.